The segment-save task in the thread list downloader still depends on the old screen base class and its item-focus call. Those were replaced by the new display base, so the task no longer fits. After each segment is saved, it should still move focus to the matching thread in the list.

Right now SegmentSaveTask takes its progress screen as a BaseScreen and passes it to BatchTask. When a segment is done, it looks up the missing-dat index for that segment and adds the list base number. Then it calls focusItem on the ThreadListScreen. The screen layer has been reworked around a new Display base, whose focus entry point is focusField(id). ScrollState.setPosition goes through focusField as well, and that method defers the focus if the content is not set yet. So focusItem is probably gone, and the constructor's BaseScreen type no longer matches what the callers and BatchTask expect.

I'll change the constructor to take a DatScreen and switch the focus call to focusField. The index arithmetic stays exactly as it is. I still need to check that BatchTask's constructor accepts a DatScreen and that ThreadListScreen's callers pass one. A test should confirm that after segment n is saved, focus lands on base number plus missingDatIndexes[n].